The settings row view gives callers no way to change the trailing arrow icon, and no way to size the value text or give it its own background. Screens that need a pill-style or fixed-size value, or a different arrow, cannot build it from this view. Callers should be able to do all three.

FMSettingItemView already has setArrowSrc, which hides ivArrow for a resource id of 0 and otherwise shows it with that image. The method is private, though, so only the view's own setup can reach it. For the arrow, the simplest fix is to make setArrowSrc public rather than add a second wrapper, and the 0-hides rule stays as it is. For tvValue, callers can set the text and its colour, but not its dimensions or background.

I'll add a size setter that goes through the existing setSize helper. It takes layout-params values, so -2 means wrap, and it calls requestLayout after resizing. I'll also add a background setter where 0 clears the background, which setBackgroundResource already does. The screens that need these calls will change in other files. A test should check three things: arrow 0 means GONE, a fixed size is applied to tvValue, and -2 wraps.